The app has no way to browse videos. Songs can be listed, renamed and deleted, but videos on the device never show up. Users need a Videos screen, reachable from the main menu, that lists every video with its title, duration and resolution. They should be able to search it by name, pull to refresh, and tap a row to play the video in an external player. Each row should also offer rename, delete, share and a details view. This would make the player usable for video as well as music.

Today renameSong and deleteSong in MediaUris each build a songs URI from the id and work on it directly. deleteSong resolves the file path with MediaPathResolver, deletes the file if a path comes back, deletes the content row, and then removes matching songs from PlaybackService.queue. None of this helps videos, which sit under MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Only the queue cleanup is specific to songs.

Rather than write parallel video methods, I'll split each operation into a general version that takes a Uri: rename(context, item, title) and delete(context, item). renameSong and deleteSong become thin callers, and deleteSong still does its queue cleanup after the shared delete. For the title I'll use MediaStore.MediaColumns.TITLE so one key serves both tables. The video presenter can then build its Uri from the row id and call the shared methods. For listing, getVideos queries the id, title, data path, duration, date added and resolution, sorted by title. To avoid a new model, it packs each row into the existing Album: name holds the title, artist the path, year the duration in ms, and artPath the resolution. I'll document that mapping because it is not obvious. A null cursor should give an empty list, and the cursor must be closed.

Resolution can be null, and the adapter probably hides the resolution view when it is. The test should cover that case with a seeded video that has no resolution. It should also pin the list order and the formatted durations, including one over an hour. It needs to check that the filter still applies after a refresh and that the refresh spinner stops. Play should fire an ACTION_VIEW intent on the video content URI. Rename and delete should update the list.